When a user submits a new search while a previous search or page load is still in flight, the late response from the old request can land in the results list. It can clear or mix entries, reset the loading state, or show an error for a query the user has moved past. Only responses to the current search should affect the list and refresh state.

Today a submission with a non-blank query sets mIndex to 1, and onLoad sets isLoading and fires an HTTP get through HttpClient with an anonymous RequestCallback. Nothing ties that callback to the search that started it. If an earlier request finishes after a newer search has begun, its onSuccess still sees mIndex == 1, clears the list and appends stale results. Its onFinished flips isLoading back to false and stops the refresh spinner while the current request is still running. Its onFailed can show the error view or stop paging. Cancelling the old request would be cleaner, but I am not sure the HttpClient wrapper supports it, so I will add a generation counter instead.

Each new submission increments an int field. onLoad captures that value in a final local. All three callbacks return early when the captured value no longer matches the field. Paging loads keep the same generation, so pagination still works within one search. One thing to check: a stale onFinished that returns early leaves isLoading alone, and the newer request's own onFinished is what clears it. A test should start search A, start search B, deliver A's response afterwards, and assert that the list holds only B's items and the spinner stays on until B finishes.